ErrorEventMapper still refers to two result types by unclear names instead of the real RxJava and WorkManager types. Case 2 should hand back an error Maybe carrying the mapped throwable. Case 6 should ask WorkManager to retry the FCM token registration. Both should be clear and readable.

Case 2 checks for a null mapped exception, throwing "exception is null", and then wraps it in `ea.g_2`. Case 6 logs "Can't send FCM token to server" through the worker's logger and returns `new androidx.work.c_2.a_2.b_2()`. Neither name says what it means. What each branch intends is an error Maybe and a retry result. So I construct `MaybeError` directly, keeping the null check in front of it, and return `ListenableWorker.Result.retry()` rather than building a result object by hand. The factory method is the public way to ask for a retry.

Case 6 reads `logger` from `PushMessagingTokenRegistrationWorker`, which is a Kotlin class where that property is private. I expose it with `@JvmField` so this Java class can read the field directly. A test should check that case 6 returns a retry result, and that case 2 yields a Maybe that fails with the mapped throwable.